The chat list's layout is not covered by a test. Today's test checks a row's message and timestamp text, but not where they sit. Each row should show the sender's name on the left edge, the time on the right edge, and the message beneath both. A test should catch regressions in that arrangement.

The existing test in MainActivityTest checks content only. It finds a row and asserts that the R.id.textview text equals "see you at six". It asserts that R.id.textviewtime is not empty and that the deleted page's hide_layout is GONE. None of that fails if the row layout is rearranged, for example if the time ends up under the name or the message overlaps the header. So I am adding geometric assertions to the same test, which already has the list populated and laid out.

I re-fetch the first child of the list as the row. I then check that textview_name's left edge equals the row's left padding and that textviewtime's right edge equals the row width minus its right padding. The name's right edge must not pass the time's left edge, and the message's top must be at or below the name's bottom. I use inequalities for the non-overlap checks, not exact offsets, so that margins and text length can change without breaking the test. This only holds if the layout pass has finished before the assertions run, which the surrounding test probably already ensures. No production code changes.